The ExelBid native ad mapper leaks resources whenever it loads ad images. The image download never closes its input stream or releases its HTTP connection, and every AdChoices icon download starts a single-thread executor that is never shut down. Ads load repeatedly, so these leaks build up over time. Connections, streams and executor threads should be released once each download finishes, with the loading behaviour otherwise unchanged.

Right now the drawable fetch opens a connection with `new URL(url).openConnection()`, casts it to `HttpURLConnection`, and stores it in a variable typed as `URLConnection`. It then calls `connect()` and passes `http.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing closes that stream, and the connection is never disconnected, even when decoding throws. Separately, the AdChoices setup calls `Executors.newSingleThreadExecutor().execute(...)` inline. That executor's worker thread is never shut down, so each mapped ad probably leaves a thread alive.

For the fetch, I'll give the variable the `HttpURLConnection` type so I can call `disconnect()`. I'll read the stream inside try-with-resources and put the disconnect in a finally block, so both get released on success and on failure. The surrounding catch keeps handling errors the way it does now. The bitmap is still decoded before `cachedDrawable` is built, so the fetch returns the same result. For the executor, the smallest fix is to keep a reference, submit the `ImageDownloadTask`, and call `shutdown()` right away. That call lets the queued task finish and then ends the thread, so the icon still loads in the background. A shared executor would also work, but it would need lifecycle management this class doesn't have. A test should check that the stream is closed and the connection disconnected even when decoding fails, and that the executor thread ends after the download runs.